Sharing a reading from the measurement history does nothing. The share-measure-history broadcast arrives, but the receiver in session-bound screens with sharing is empty, so nothing is posted. Users expect the reading, shown as in its history row, to go to Facebook.

Right now `BaseSessionRequiredInnerWithSharingActivity` registers a receiver for the share-measure-history broadcast while the screen is in the foreground. Its `onReceive` is empty, so a share request is dropped. The broadcast carries the measure id under the package-prefixed `BROADCAST_REQUEST_SHARE_MEASURE_HISTORY_EXTRA_MEASURE_ID` key, and `MainActivity` needs the same handling. I'd rather not build the text inside each activity. `MeasureHistoryUtils` already builds the history row data, so a helper there that formats the row's readings and date keeps the shared text matching what the user sees. A small `FacebookSharing.share` can then wrap the Facebook share dialog.

The measure can be deleted between tapping share and receiving the broadcast. The helper returns null when `MeasureDao` no longer has the measure, and in that case nothing is shared. If the extra is missing it falls back to 0, which probably finds no measure either. Tests should cover the formatted text for one-reading and two-reading measures and the null result for a deleted measure.